The order summary section on the order details screen is bound through a class that extends the wrong base binding and inflates the cart's order summary layout instead of the summary tables layout. Its included children (header, middle section, actions) are reached through names that do not belong to the order summary's base binding. The order details screen needs this binding to match the order summary layout it actually shows, so the header, summary tables and footer bind, rebind and follow the screen's lifecycle correctly and calling code can reach them by the expected names.

Right now OrderSummaryBinding2 extends IncludedButtonsBinding. Its static block registers three includes on the root at slots 1, 2 and 3: view_order_header, cart_order_summary and view_order_detail_footer. It then works on three child bindings named button, headerLayout and footerLayout. It registers each one as contained, invalidates all three in invalidateAll, checks each in hasPendingBindings, passes the lifecycle owner to each, and runs executeBindingsOn for each at the end of executeBindings. The root ConstraintLayout is kept in rootLayout and its tag is cleared.

The cause is a mismatch. This binding is meant to back the order summary view, but its parent class is the included-buttons binding, and its middle include points at the cart summary layout. The fields it touches are whatever IncludedButtonsBinding declares, not what the order summary layout declares. OrderDetailsBinding, which changes alongside this, now registers a summaryHeader child. Related bindings are being re-parented onto their view-specific bases in the same way, for example OrderProgressBinding moving to ViewOrderDetailsStatusBinding with orderSubstitutionMessageLayout as its child. So the summary binding should extend ViewOrderSummaryBinding and include summary_tables in slot 2.

I am re-parenting and renaming rather than adding fresh fields in this subclass. The base class owns the child fields, and the constructor passes the cast bindings up to super. Duplicating fields here would leave the base's fields null for anyone holding a ViewOrderSummaryBinding. Once the parent is ViewOrderSummaryBinding, the children are called header, orderSummaryInclude and actionLayout. All five places that walk the children must use those names: the contained registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I keep the same structure and just swap names. The header and actionLayout roles follow clearly from the old headerLayout and button. I still need to confirm that orderSummaryInclude is the child that actually sits where footerLayout was used. I also keep the comment saying slots 1, 2 and 3 follow array order and that the constructor casts depend on that order.

The main risk is that ordering. The constructor's casts of bindings[1], bindings[2] and bindings[3] into the super call must line up with the types ViewOrderSummaryBinding expects: the header binding, the summary tables binding and the footer binding. Swapping the layout name from cart_order_summary to summary_tables changes the generated type for slot 2, so its cast has to change with it. A wrong match only shows up at runtime as a ClassCastException. I also need to confirm that ViewOrderSummaryBinding really declares header, orderSummaryInclude and actionLayout with those names, and that rootLayout and setRootTag still work the same way. The dirty flag handling is unchanged.

Beyond this file, any code that reads the old button, headerLayout or footerLayout through this binding has to move to the new names. The activity already refers to children by their new names, for example statusView.orderSubstitutionMessageLayout, so I will check its summary binding code as well. The summary_tables layout must exist and carry the ids the base class expects.

A test should inflate the order summary binding and check that it is an instance of ViewOrderSummaryBinding and that all three children are non-null and of the expected types. It should also show that calling invalidateAll on the parent makes hasPendingBindings report true until executePendingBindings runs, and that after setLifecycleOwner each child reports the same owner.